When the member list reloads in the add/remove workers screen, the visible list stays stale: after a failed load it still shows the old workers, and after a successful load it ignores the text already typed in the name search box. The list should always match the current data and search filter.

Today the load callback clears removeAndAddList but only tells the adapter later, through updateListView on success. If the request fails (result is null or JSON parsing throws), the ListView keeps drawing whatever the adapter last held, even though the comment says a failed load should leave no previous workers. On success, the callback hands the full removeAndAddList to updateListView, so any query in mNameSearch is silently dropped until the user types again. I'll call notifyDataSetChanged right after the clear so the view empties at once. On success I'll go through filterData with the current search text instead, reusing the same path the search box uses, so the visible list respects the query.

Calling notifyDataSetChanged before updateListView has ever run means getCount can read a null mMemberList. I'll initialise it to an empty ArrayList so that first refresh is harmless. I should still check that filterData handles an empty query by showing everything. A test should cover three cases: a failed reload empties the list, a successful reload with a query shows only matching workers, and an early refresh does not crash.